Piece's per-frame method is named move(), but it does not move anything. It recomputes the sprite from the current position and then clamps col and row into range. The name misleads anyone reading the game loop in PuzzleCanvas. The method's name, and the comments that refer to it, should say what it actually does.

In the playing state (case 1), the game step in PuzzleCanvas calls refreshPieces() and then loops over pieces calling move() on each. After that come updateWinState() and clampCursor(). In Piece, move() calls computeSprite() from the unclamped position and then holds col to 0..3 and row to 0..4. Nothing here changes position from velocity or input, so "move" describes behaviour the method does not have. The javadoc above the game step and the inline comment about ordering both repeat the wrong word.

I'm renaming it to refresh(). That matches how it is used: it brings each piece's derived state up to date after refreshPieces() has pulled in the board. A name like update() would also fit, but refresh pairs naturally with refreshPieces. This is a pure rename, so the call order and clamping stay as they are. Both comments get reworded to match. While I'm in Piece, I'll also make the constructor parameter read as type. Any other callers of move() elsewhere in the project still need a check. The compiler will catch them.